The runtime request callback still goes by the name l0, with two overloaded methods both called a. It is paired with a default helper, A3. Callers like RunnableAdCallback cannot be read without tracing the types. Give the interface and its methods descriptive names, so that a status code and a JSON result are clearly separate callbacks.

RunnableAdCallback implements l0. Its a(int) hands off to A3.a(this, i), and its a(JSONObject) forwards the JSON to ad.a along with the requestId and the onDone runnable. Both methods share the name a, so the int/JSONObject overload is the only thing that tells a status apart from a result. At the call site of CoreChannel.request, a swapped argument type would quietly pick the other method. I'll rename the interface to RequestCallback, with onStatus and onResult. The default body moves to RequestCallbackDefaults.onStatus, which wraps the code in a JSON result and calls onResult.

I could have used a Java 8 default method on the interface. I'm keeping the static helper class instead, as the existing A3 pattern does. That keeps each implementer's override explicit. ViewAdCallback, CoreChannel and the other users of these types change in step. Any remaining callers of l0 or A3 still need a look. A test should check that onStatus(code) reaches ad.a with a JSON object carrying that code, the same requestId and the same onDone.